The finish-screen binding sets view visibility with bare integers: 0 for visible and 8 for hidden. A comment is needed just to explain what those numbers mean. The visibility logic should say what it does on its own, so that later readers don't have to decode numbers or rely on a comment.

In MailingFinishFragmentBinding, the two locals screenATxtVisibility and SreenBtnStringNameVisibility start at 0. Each is set to 8 when isScreenAtxtEmpty or isBtnStringNameEmpty is true. The only hint that 0 and 8 mean visible and gone is a comment placed in front of the first assignment. I'll use the framework constants View.VISIBLE and View.GONE instead. They have exactly those values, so behaviour does not change, and the comment becomes redundant, so I'll drop it.

I could also have named local constants or a small helper that maps a boolean to a visibility value. That adds code with no gain when the platform already supplies named constants. I'll check that View is imported in this file. It probably is, since the binding works with views, but if not the file won't compile until I add it. I'm not touching the misspelled SreenBtnStringNameVisibility or the remaining flags. No new test is needed beyond the existing expectation: an empty text field hides its view, and a filled one leaves it visible.